When the camera is reopened during karaoke recording (for example after switching cameras), it can deliver frames of a different size than before. The media maker keeps the old frame and its old dimensions, so the encoder can get frames that no longer match the new camera. The maker should accept the new video dimensions, drop the stale frame and show the avatar frame until a correctly sized frame arrives. This also brings the file in line with the move to app.log2.Logger and the mixer's start/stop method names.

Today the maker learns rawWidth, rawHeight and rawStride only through setRawVideo, together with a frame. Nothing tells it ahead of time that a newly opened camera uses another size, so pendingVideoRaw can still hold a buffer from the old camera. If the encode loop reads that buffer against the new layout, the picture is corrupt at best. setRawVideoMode already drops the stored frame so the avatar frame is used until a new raw frame comes, and I want the same behaviour for a config change. So I am adding an onVideoConfig(width, height, stride) method. It clears pendingVideoRaw and stores the three values, and setRawVideo then supplies frames that match them. Trying to detect a size mismatch inside setRawVideo would still leave an old frame queued, so I prefer this.

The other edits are alignment. Logger now comes from app.log2, as it does in the other files. The mixer calls become start() and stop(true), which I probably need to confirm against VoiceSoundMixer. The camera code still has to call onVideoConfig when it reopens. A test should switch config while a frame is pending and check that the next frame out is the avatar frame, and that raw frames resume once setRawVideo delivers a frame of the new size.